The list adapters' accessors are confusingly named and call sites are cluttered. The order adapter exposes its orders under "goods" names and keeps its context in a field named `conts`. Cast-laden call sites in the shop car delete handler hide what is being read. Clean these up so reading and maintaining them is easier, with no change in behaviour.

In ShopCarFragment's delete confirmation, the handler casts the element at `postion` of `mGoodsListViewAdapter.getAllGoodsItemList()` to GoodsItem twice. It does this once to zero the buy count and again to pass the item to `ShopCarDataCache.delItem`, then calls `updateData(false)`. The casts only add noise if the getter already returns a list typed to GoodsItem. I still need to check that it does, or the code without them will not compile. Dropping the casts changes nothing at runtime. The same `postion` index is used, and the comment about the empty view and the ignored FROM_SHOPCAR event still holds.

Alongside this, OrdersListViewAdapter's `getAllGoodsItemList`, `setAllGoodsItemList` and `checkAllMessageItemList` become order-named. `conts` becomes `mContext`, and the vague local `dd` gets a clearer name. Every caller has to follow the renames. OrderListActivity's item click is one of them, and its cast there is redundant too. It must keep looking up the row by `id`, not `position`, because of the XListView header. Any other callers of the old names still need a search. A compile plus a quick delete and order-click check should confirm the behaviour is unchanged.